Many Robolectric tests repeat the same hand-written polling loop: sleep 100 ms, idle the main looper, and try again up to 50 times until a condition holds. This copy-pasted wait should live in one shared helper that each test calls with its condition, so tests stay short and consistent.

In ContactRulesTest, the setup waits until the Remote Config "ContactUs" string contains "99876-5432". It does this with a for loop that runs up to 50 times, each time calling Thread.sleep(100) and then shadowOf(Looper.getMainLooper()).idle(). The same loop appears, with only the condition changed, in the login, offers, documents, travel, session and other tests. I want one LocalServer.waitFor that takes a boolean supplier. LocalServer is already the shared test-server utility these tests use. Each test can then state only what it waits for.

The conditions have to be turned around carefully. The old loops ran while the condition was false, for example while the string did not contain the number or while the count was zero. waitFor should take the positive condition to reach. I plan to keep the same behaviour: a 100 ms step, idling the looper, a cap of about 50 tries, and no failure thrown when time runs out, because the assertions that follow still do the checking. After this, the Looper and shadowOf imports in some tests may no longer be used. That still needs a look.